The grid screen of the second layout model (`Modelo2Grade`) is out of step with the rest of the app. Its navigation callbacks are named differently from the matching ones on the second model's home (`Modelo2Home`). It also still reads the selected category and the filtered items under names the home view model has dropped, so this screen no longer fits the current `HomeViewModel`. I want the screen to use the same callback vocabulary as its sibling screens and to read state the way the view model now exposes it. Tab highlighting, category selection and opening an item should behave exactly as before.

Today `Modelo2Grade` takes `onIrCanais`, `onIrFilmes`, `onIrSeries` and `onAbrirItem`. It passes the first three into the `AbaTopo` calls for the "TV ao Vivo", "Filmes" and "Séries" tabs, and it calls the last one when a cover is clicked. `Modelo2Home` is moving to `onAoVivo`, `onFilmes`, `onSeries`, so the grade screen's parameters should match. I'll rename them to `onAoVivo`, `onFilmes`, `onSeries` and `onAbrirConteudo`. The highlight logic compares `aba` against `Aba.CANAIS`, `Aba.FILMES` and `Aba.SERIES`, and it stays exactly as it is.

The screen also reads two things from the view model. In the category list it checks `state.categoriaSelecionadaId`. For the grid contents it reads the property `viewModel.itensFiltrados`. The view model now exposes the selected category as `categoriaSelecionada` and the filtered list through the function `getItensFiltrados()`, so both call sites need updating. The selection check keeps its `!soFavoritos` guard. Only the field name changes, and it is still compared to `cat.categoryId`.

Renaming the parameters in place is better than keeping the old names with adapters. The call site has to change anyway, and aliases would only keep the two naming schemes alive. The rename breaks whoever constructs `Modelo2Grade`, probably the navigation host, so I need to find that caller and update its named arguments. The same goes for the `Modelo2Home` caller. I also need to check whether anything else still reads `categoriaSelecionadaId` or `itensFiltrados`.

There is one edge case in the favourites branch. When `soFavoritos` is on, the list comes from favourites mapped to `ItemGrade`, not from `getItensFiltrados()`, and no category is highlighted. Both of those should stay as they are. The grid keys items by `it.id`, and a duplicate id throws at composition time, so the mapping must not change.

A test should pin down three things. Each top tab fires the matching callback and is highlighted for the `aba` the screen was opened with. Picking a category highlights it unless favourites-only is active. Clicking a cover delivers that exact `ItemGrade` to `onAbrirConteudo`.